The XMP parser still imports ArgumentNullException, TypeHelper and StringFormatter from its own metadata-internal copies. Many other modules now use shared versions of these helpers. The parser should use the shared versions too, so every module relies on one implementation of each helper instead of duplicates that can drift apart.

The parser imports three helpers from packages under common.core.metadata.internal: ArgumentNullException from an Exceptions package, TypeHelper from runtime, and StringFormatter from text. Other modules are moving these same helpers to common locations. ArgumentNullException goes under c.a.t.private_.ms.System, TypeHelper under c.a.s.internal.conversion, and StringFormatter under support.internal. I'm bringing this file into line with them. The other imports stay as they are: XmpException and the internal xml classes (XmlAttribute, XmlDocument, XmlElement) don't change.

Because only the import lines change, the class body should compile unchanged if the shared classes have the same names and method signatures the parser uses. I still need to check that, especially the argument order and format syntax of StringFormatter and the TypeHelper casting helpers. The metadata-internal copies may then have no users left; whether to delete them needs a separate look. A test should confirm the parser still throws ArgumentNullException on null input and still produces the same formatted error messages.